The main screen content takes a scaffold state it does not really need. What the screens beneath it need is the shared patient view model. The patient form's save and the scan-create shortcut have to act on the same patient data the rest of the main screen shows.

Today MainScreenContent stores a runtime.ScaffoldState in its scaffoldState field and takes one as its third constructor argument. The new main-screen pieces, such as the body that hosts the screens and bottom navigation, the record-select handler run after a form save, and the pending scan effect, all work from a PatientViewModel. So the content should carry that view model instead. I am changing the field and constructor parameter type to PatientViewModel. I am keeping the name scaffoldState for now to limit churn, though the name is misleading and worth renaming later.

The class comment warns that the constructor order differs from the field order and that the states share one type, so swapped arguments compile silently. Switching this slot to a distinct type at least makes a caller that still passes a scaffold state fail to compile. Every construction site must be updated to pass the view model. A test should check that the content and the handlers it builds share the same PatientViewModel instance.